When the user answers the notification permission prompt during onboarding, `ActionCallback` has no handler for that answer (kind 1). The handler still sits in `ActionCallbackPending`. A denial should be reported to analytics, and onboarding should go on whether or not permission was granted.

Right now `ActionCallback`'s switch handles the close-action case and case 4, among others, but nothing for kind 1. The logic for the permission answer lives in `ActionCallbackPending`. It casts `first` to `SignInViewModel` and `second` to the permission state, and reads `value` as the granted flag. If the answer is a denial, it takes the `AnalyticsReporter` from the view model's `loadingState` and logs "NotificationPermissionDeniedEvent". After that it always invokes the `Function0` held in the permission state. I am moving that block into `ActionCallback` unchanged instead of rewriting it, so the ordering is kept: the denial is logged first, then the follow-up runs. This needs imports for `AnalyticsReporter`, `SignInViewModel` and `s2_2`. The cast to `i1.a1_2` assigned to an `s2_2` variable looks odd, but I am carrying it over as it is; probably `a1_2` is assignable to `s2_2`.

The block also has to come out of `ActionCallbackPending` so kind 1 has only one home. A test should drive the callback through `ActionCallback` itself, calling `ActionCallback(1, vm, next)` once with false and once with true. It should check that exactly one analytics event was logged, named "NotificationPermissionDeniedEvent". It should also check that the follow-up callback ran twice, proving that a grant logs nothing and that onboarding continues in both cases.